The selection state in SchoolBuildingPanel is tracked with bare numbers (1, 2, 3), even though a comment calls the starting value "STATE_IDLE". That makes the brief-selection logic hard to read and easy to get wrong. The values should be referred to by their meaning, and behaviour must not change.

Right now selectState starts at 3, and the method that handles a project brief compares against 3 and assigns 1, 2 or 3. A null brief resets to 3 and hides the panel only if the state was already 3. Reselecting the same brief, compared by reference, sets 1 and hides the panel. A different brief sets 2 and shows it. The Javadoc already names 3 "STATE_IDLE", and the branch comments say "collapses" and "expands", so I read 1 as collapsed and 2 as expanded.

I'll use named constants STATE_IDLE, STATE_COLLAPSED and STATE_EXPANDED. I still need to confirm they are declared in this class with the values 3, 1 and 2. An enum would be cleaner, but it would change the field's type for any other code reading selectState as an int, so constants keep this purely a readability change. A test should check that the panel's visibility and the resulting state are the same for a null brief, the same brief, and a new brief.